Saving a report whose description contains an apostrophe, such as "Videos d'un formato", does not work. The text is pasted straight into the SQL string, so the quote breaks the statement and the report is never stored. Catalog names such as studios and formats have the same problem. Users should be able to type apostrophes in these fields and get back exactly what they saved.

DReportes builds its UPDATE and INSERT by concatenating Descripcion, Nombre and Ubicacion inside single quotes. An apostrophe in any of them ends the literal early, and the command fails. DCatalogos does the same for estudios. Doubling quotes by hand would work, but I would rather pass the text values as bound parameters. I leave the numeric filter columns concatenated as they are. setComandoGuardar and setComandoNuevo then emit placeholders, and guardar and nuevoId hand the three values, in that order, to the parameterized ejecutaComando and getId on ManejadorTabla. I still need to check that those overloads exist or add them, and that callers go through guardar and nuevoId rather than running the bare string.

For the test, I change the alta test in ReportesTest to use "Videos d'un formato". It checks that each checkbox filter comes back as saved. The delete check then queries with the SQL-escaped literal 'Videos d''un formato' and expects no Id, which shows the row was found and removed. The form title should still read "Alta de Reportes". The catalog tests get apostrophes in the same way, through the same save, reopen and delete path.